Several methods in the live-room activities take parameters with meaningless names. Examples are `notifyAudioRoomBg(boolean b)`, `transViewLeft(float v)`, `transViewRight(float v)`, `sendGift(String s, String s1, String s2)`, and the listener's `onTransRight(float f)`. Readers have to trace callers to learn what each value means. The drag methods also copy the parameter into a local `x` only to pass it along, which adds noise.

The wanted outcome is a pure readability cleanup. Parameters get descriptive names, and redundant locals are dropped where they add nothing. Behaviour stays exactly the same.

In the full-screen pull activity, `notifyAudioRoomBg(boolean b)` shows `iv_audioview_bg` when `b` is true and otherwise sets it INVISIBLE. `transViewLeft(float v)` and `transViewRight(float v)` move the room layer and the game layer according to the web state: in the game page, in half-screen, or with H5 closed. They are gated by `hasTransViewRight` and `hasTransGameRight`. The left case places layers at `touchView.getWidth() + v`, and the right case places them at `v`. In several branches the code first does `float x = v;` and then passes `x` along. That local carries no meaning of its own, and combined with the one-letter parameter it hides the fact that the value is a horizontal drag offset.

I want to rename the drag parameter to `offX` and the boolean to `show`, and to inline the trivial `x = v` copies. I am keeping the local `x` in the in-game-page branch of `transViewLeft`. There the sum `touchView.getWidth() + offX` is used twice, for `transRoomViewX` and for `roomWebRL.transGameX`, so holding it once reads better than repeating the expression. In the half-screen branch the sum is used only once, so I inline it. I considered going further and pulling the repeated branch structure into a helper. I decided against it because the left and right methods deliberately mirror each other with different flags, and merging them would make a rename riskier than it needs to be.

The same cleanup applies to the callers. `RoomMsgFullListener.onTransRight(float f)` forwards to `transViewRight`, so `f` should get a descriptive name as well. In the video room activity, `sendGift(String s, String s1, String s2)` forwards straight to `roomHelper.sendGift`, and its parameters become `toUserId`, `giftId` and `giftnum`. That order should match what `RoomRequester.sendGift` expects, and I still need to check that signature before I rely on the new names. None of these renames touch public APIs that outside code could depend on, so nothing beyond the call sites has to change.

Because this is a rename and inline only, every branch must compute the same arguments as before. A test or manual check should drag both directions in each of the three web states. The layer X positions should be unchanged: in the left case they are the view width plus the offset, and in the right case they are the raw offset. The audio-room background should still switch between VISIBLE and INVISIBLE. Gift sending should still reach `RoomRequester` with the same three arguments in the same order.